The config card list item styles its text with the `toListStyle()` conversion from the torravan list package. That approach is falling out of step with the theme APIs the rest of the UI is moving to. The primary and secondary lines should use styles taken straight from `VolvoTheme.typography`. The primary line keeps its emphasis, and the layout stays as it is.

Right now `VolvoConfigCardListItem` builds its text styles by taking `VolvoTheme.typography.primary` and `.secondary` and passing each through `toListStyle()`. The primary one also goes through `emphasise()`. The other files moving at the same time are switching to a newer theme and component surface: theme colours instead of tokens, property accessors instead of getter calls, renamed composables. This file should follow suit. The typography now has a dedicated `listPrimary` style. I'll use `VolvoTheme.typography.listPrimary.emphasise()` for the title and plain `VolvoTheme.typography.secondary` for the subtitle. With that, the `toListStyle` import can go.

I could keep `toListStyle()` and only update the primary line, but mixing the two approaches would leave a dependency on the old list helper for no benefit. One risk: `secondary` on its own may not match what `toListStyle()` produced before, so the subtitle's size or line height could change. That probably needs a visual check. Everything else stays the same: `maxLines = 2`, the colours, and skipping the secondary Text when it is null. A screenshot test should lock in both text styles, and one case with null `secondaryText`.